Tracking-origin codes are passed around as bare integers like 48, 49, 51 and 52 in many places. Nobody can tell what a number means, and it is easy to pass the wrong code by mistake. Each call site should name the origin it reports, so that analytics stay correct and the code can be read.

In DeepLinkParser, the product-detail branch calls ProductDetailActivity.createIntent(context, 48, itemId). The 48 is the tracking origin for a deep link. Other code uses the same number too: ProductDetailActivity's default origin field and its getIntExtra("origin", 48) fallback. The number means nothing to a reader, and another call site could drift away from it without anyone noticing. I'll replace the literal with a named constant on TrackingObject in the network model package, ORIGIN_DEEPLINK. The other origins get names at the same time: ORIGIN_CATEGORY for 49, ORIGIN_SIMILAR_AFTER_CLICK for 51, ORIGIN_HOMEPAGE_FEED for 52, ORIGIN_SIMILAR_PRODUCTS for 44 and ORIGIN_VISUAL_SEARCH for 150.

The int values have to stay the same, because the backend expects these numbers. This is only a rename, and the Intent extra stays an int. I could keep a local constant in each file, but one shared home puts every origin code in a single place. Each name needs to map back to its old value. A test should assert that ORIGIN_DEEPLINK equals 48, and that a parsed product deep link still carries origin 48 in the intent.